The live class list builds its YouTube thumbnails through Glide using opaque members: it assigns a `g0` field on the medium-quality request, then calls `f(n9.l_2.a)` and `q(R.drawable.app_logo)`. Nobody can tell from reading this what the high-quality request is for, how the image is cached, or where the app logo comes in. The code should say what it means through Glide's normal, readable API, with no change in behaviour. Each row should still show the app logo until its thumbnail loads, with both thumbnail sizes built from the same video id.

In the live class adapter's bind, a video id that starts with "https://" has its first 24 characters dropped before the YouTube thumbnail helpers are called. Any other id is passed to them unchanged. In both branches a medium-quality request is built and a high-quality request is stored in its `g0` field. The medium-quality request then gets `f(n9.l_2.a)` and `q(R.drawable.app_logo)` and is loaded into `holder.binding.icon`. The comment already explains `g0` as "the HQ request", so I read it as Glide's thumbnail request. `q` matches the placeholder drawable. `n9.l_2.a` is unclear. Other adapters pass `DiskCacheStrategy.ALL` through the same `f` call, so I am treating it as the disk cache strategy.

I'll use `thumbnail(...)` and keep the builder it returns instead of writing a field directly. The call itself shows what it means, and it stays on Glide's supported API. The `f` and `q` calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.app_logo)`, and the `DiskCacheStrategy` import is added. The casts to `RequestBuilder` stay as they are; only the method names change. The comment about HQ now describes the thumbnail relationship. The substring-by-24 logic and the even/odd row colouring are not touched. Whether `n9.l_2.a` really is the same as ALL still needs a check before I rely on it.

Several other adapters use the same patterns and should change in the same way. The featured video adapter has the same `g0` assignment plus an `ImageOptions` default. The study material and offline course adapters use `f(...)` for caching, and the offline course, course share and categorized course adapters use `d()` where `asGif()` is meant. A test should check that each row gets a load with the app logo placeholder, ALL disk caching, and a high-quality thumbnail request. It should cover both the "https://" id form and a bare id, and confirm they resolve to the same thumbnail URLs as before.